The game object's platform request field is named `recorder`, but it does more than record. Screens and views use it to look up text, localize, check right-to-left, check ad readiness and purchase state, show the premium dialog and send analytics events. The name misleads anyone reading or extending the code. It should be renamed to describe a general request channel to the platform, with behaviour unchanged.

Today every platform call goes through `recorder.request(code, params)`, either on the game itself or through `game.recorder` and `app.recorder`. Examples are 101 before the pause menu and song screens, 102 when the premium dialog is restored, 164 in `isAdReady`, 165 when there is no premium dialog, 160/161/162 for translation and RTL in `LocalizedScreen` and `PremiumPackView`, and 94 in `BaseScreen`. Only some of these are recording or analytics. The rest are queries that return values, so "recorder" describes the object wrongly. The field is probably declared on `CoreGame`, since `LocalizedScreen` reaches it through a `CoreGame`-typed game. I rename it to `channel` there and update every use.

I considered keeping `recorder` as a deprecated alias next to the new name. That would leave two names for one object and let the old name linger, so I do a clean rename. Adding typed wrapper methods for each request code would be a larger redesign that this change does not need. Every request code, every `Params` argument and every condition around a call stays exactly as it is, including the `isAdFree()` short-circuit and the `PlayScreenStage` exclusion. The `LocalizedScreen` class comment that names `game.recorder` also needs updating, and further files that use the field still need a look. The compiler will catch any use I miss. A test should confirm that each request code still reaches the platform through the renamed field and that `localize` still reverses text when 162 reports RTL.